Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type, and one also has its own text-matching walker. The copies drift and clutter the tests. They should share one helper from the common test base class. While I'm in the start-up tests, the guide tests should also check what the notice screen passes to the guide: the server image list when images exist, and an empty list when they don't.

StartTest, HomeBase and StartApp each define a find(View, Class) that returns the first view of a type under a given view. HomeBase's copy is protected so its subclasses can use it, and the other two are private. All of them recurse through ViewGroup children and return null when nothing matches. StartApp also has a private withText walker. All these classes extend StandInTest, so I'm putting one protected find on StandInTest and deleting the copies, which lets StartTest and HomeBase drop their View and ViewGroup imports. In StartApp I'm replacing withText with the textView helper, which I expect StandInTest already provides. I still need to check that it matches exact text the way withText did, because the "跳过" skip button depends on that. Any HomeBase subclass that calls find should still resolve it through inheritance, but a compile will confirm it.

The guide tests currently only count the pages GuideActivity shows. That can't tell server images apart from the built-in fallback. In the normal first-run case I'll assert that the "list" extra on the guide intent begins with server.url() plus "files/guide-1.png". In the case where the appguide table is emptied, I'll assert that "list" is the empty string and that three pages still appear, which pins down the fallback. The getUsertGuides size check there becomes redundant.

The other cleanups in this batch are an unused fragment method and an application test trimmed down to startup wiring. Neither needs any change in this file.